When a user-defined construct in the lexer matches, the captured terms it reports can end up missing, shifted or attached to the wrong term number. This happens for some regular expression forms in the compiled pattern that the term numbering does not follow correctly. Terms should be numbered simply by capture group, 1-based, up to the construct's declared number of terms, so that each term reliably holds the text of its own element.

Right now `terms` walks the source text of `ud.fPattern` by hand. It skips escaped characters and character classes, and it counts every `(` not followed by `?` as a new group, then maps that group number to a term number. That scan repeats the regex engine's own group numbering with a simpler tokenizer. It will drift from the engine's numbering on any construct it does not model exactly, such as special characters inside classes or escape sequences spanning more than one character. In this method `group` and `term` are always bumped together, so they are equal anyway, and the scan does nothing except risk miscounting.

I'll let the `Matcher` give the numbering. I loop `group` from 1 while it is at most both `m.groupCount()` and `ud.getNofTerms()`, skip groups whose `m.group(group)` is null, and store `state.textBetween(m.start(group), m.end(group))` under that number. This assumes every capture group in the pattern is one term in order. That appears to be how the pattern is built from the match string, but the pattern construction still needs checking for any extra capturing groups. A test should cover a pattern with escapes and classes that hold parentheses, a term that does not take part in the match, and more groups than declared terms.